The binding base classes in app.databinding2, such as TotalBaseBinding, extend an unclear base type `g0.y_2` and take a `g0.g` component. They should build on the standard androidx data binding types, so that generated and hand-written bindings share one familiar API and compile against the real library.

Today TotalBaseBinding extends `g0.y_2`. Its constructor takes a `g0.g` binding component, the root view, the LinearLayout `totalLayout` and the TextView `totalText`. It calls `super(0, _root, _bindingComponent)`. The 0 is the count of observed fields, and this layout has none. The androidx `ViewDataBinding` constructor wants the component first, then the root, then the count. So I can't just swap the superclass. I also have to reorder the arguments and keep the count at 0.

I'll import `androidx.databinding.ViewDataBinding` and `DataBindingComponent` and change the parameter type to match. The public fields and their assignment stay the same. The sibling bases change in the same way. TotalBaseBinding3, FrameItemBinding and the others keep 0. ItemBinding, ListBaseBinding and WebBaseBinding keep 1. CardInfoBaseBinding keeps its unusual parameter order and only reorders the super call. Subclasses and callers that pass a `g0.g` still need a look. A test should construct each binding and check that the root and field references are kept, and that bindings with no observed fields still report none.